The quick-settings test for reading preferences only checks that picking the large font rebuilds the screen and leaves the large radio button checked. It never checks that the font choice actually changes anything the reader sees. A regression where the setting is saved but article row titles keep the same size would pass unnoticed. The test should confirm that the small font gives smaller row titles than the default, that the large font gives larger ones, and that layout, orientation and theme choices still behave as before.

Right now the quick-settings test goes in a fixed order. It switches the layout between compact and rich list, then switches to grid and asserts the list's pull view is GONE, the grid's pull view is VISIBLE, and the grid adapter holds 9 items. It then sets portrait orientation and finally clicks the large font. After the recreation it only asserts that `quick_settings_font_large` is the checked button in the `quick_settings_font` RadioGroup. That confirms the preference round-trips but not that it reaches the views. The title text size could stay the same and the test would still pass.

To pin the effect down I need a measurable value from the list. `row(main, i)` already builds the list row for an article index, so I'll add a small helper, `titleSize`, that reads `getTextSize()` from the `article_listview_item_title` TextView of row 0. Before any font change I record the medium size. Then I click small, wait for the recreated activity's rows with `articleTitles` not empty, and assert the size is strictly less. Then I click large on that activity and assert the size is strictly greater than medium. Comparing against the baseline instead of hard-coded pixel values keeps the test free of screen density. The wait matters because the recreated activity has to load articles before `row` can build anything.

Measuring has to happen while the list is showing, so the grid and orientation steps have to move after the font steps. The old order switched to grid first, and the list rows would not be what's on screen. The font recreation would also rebuild the activity anyway. So those assertions stay unchanged but run against the `large` activity rather than `main`: grid visibility, the 9-item count, and the portrait request. The dark-theme step then continues from `large` as it already does. I'm assuming the layout preference survives recreation the way the font does, and that a rich-list layout still puts the title view in row 0. Both probably hold, since the rich-list step only adds summaries to the title text.

The test should pin down three things: the strict ordering small < medium < large, the checked radio button after the large font is chosen, and that grid and orientation still work after a font-triggered recreation. No production code changes with this.